The framework's shared setup-state holder in the diy model package now goes by DiySetupState, and several setup flows still refer to it by its old name, DiySharedState. The Wi-Fi configuration flow is one of them, and it no longer lines up with the model. It needs to refer to the holder by its current name so that the project builds. The flow's step sequencing must stay exactly as it is.

WifiConfigFlow builds its step map by reading the shared singleton in two places. In the first, it adds a WifiPassword step with fragment id 13 when the user-selected home network's security type is not OPEN and SetupState.INSTANCE.hasHumidityOption is false. In the second, while online, it adds WifiSkipped with fragment id 24 only when getStatConfiguredNetwork() is empty. Both reads go through DiySharedState.mSharedInstance, and the import points at the old class name. I could add an alias or a shim class under the old name instead. That would leave the two names living side by side, and the other flows (IriFlowViewLogic, WifiCredentialListener, FlyCatcherRegistrationFlow) are being moved to DiySetupState directly. So I change the import and both call sites in place.

The member names mSharedInstance, mUserSelectedHomeNetwork and getStatConfiguredNetwork() appear to carry over unchanged, so this is purely a name substitution, and the conditions and fragment ids stay as they are. I still need to search the rest of the project for any remaining DiySharedState references, since other files are affected too. A test should confirm that the open versus secured network cases and the hasHumidityOption cases still produce or skip the password step. It should also confirm that WifiSkipped appears online only when no network is configured.